The VPN controller and the networking code around it obtain the application context through an unclear helper, `D_2.d()`/`D_2.e()`, in `androidx.fragment.app`, even though `App.appContext` already exists and is used nearby. All system-service and preference lookups should go through the app's own context holder, so there is one obvious source of context.

Right now `VpnController` builds a `NetworkSnapshot` for the active network by calling `D_2.d().getSystemService(Context.CONNECTIVITY_SERVICE)`. `DnsObserver`, `NetworkSnapshot`, `SvgTranscoder`, `DnsChangeCallback`, `Wrapper`, `NetworkManager`, `ChannelState` and several listeners do the same. It is unclear what `D_2` is, and it sits in a fragment package that has nothing to do with networking. Meanwhile `App.appContext` is already read in several of these methods, sometimes one line above a `D_2` call. So I replace each `D_2.d()`/`D_2.e()` with `App.appContext` and switch the imports to `kr.co.tordedor.httpsguard.App`. I could keep `D_2` as a thin alias, but that leaves two ways to get the same context. `DnsChangeCallback`'s `init` block calls `D_2.d()` and discards the result, which its comment says is only a context lookup. It can go.

The risk is initialization order. `App.appContext` has to be set before any of these classes run, including `DnsObserver`, which reads it at construction. That still needs a look in `App`. Other unseen callers of `D_2` need checking too. A test should confirm that the VPN DNS-map update and the DNS-change callbacks still get a working `ConnectivityManager`.